The question-screen tests carry their own small private helpers: one that taps "Responder" and then a run of images, and one that reads a game's saved points back from the database. The competitions tests likewise keep their own copy of the sign-up-and-open-the-map flow, only to choose a player name. The shared scenario base class already covers these things or nearly does, so the copies add indirection and drift. I want the tests to use the shared steps directly, with the base able to sign up under a chosen name, and the test behaviour left unchanged.

Right now PreguntaTest defines two private helpers. pulsarImagenes presses R.id.btresponder and then each id it is given, in order. puntosGuardados builds a new DBJuegos on app and returns getPuntos_conseguidos for the game it reads. Each wraps one or two lines. The first is used several times in the image-ordering test. The second is used once, in the assertion that 11 points were saved for game 1. Neither adds meaning beyond what the shared pulsar and a direct DBJuegos read already say, and a reader has to go find them to see that btresponder is pressed first.

The calls I am about to write, such as pulsar(pregunta, R.id.btresponder, R.id.imagenr1, …), depend on the shared pulsar in Escenario taking an activity and a sequence of view ids that it presses in order. I need to look at Escenario and confirm that overload exists and works that way before relying on it. If it does, pulsarImagenes is just pulsar with btresponder first. Writing that id out in each call puts the "open the images" step in plain sight, which matters in this test because the sequence is the whole point. One call, for example, presses imagenr2 three times before imagenr1 and imagenr3, and then checks that txorden2 reads "1". The order of presses must stay exactly as it is, including the case where only btaceptarimagenes follows btresponder with nothing picked, and the case where btaceptarimagenes comes at the end of the list and imagenr2 is pressed afterwards. For puntosGuardados, writing new DBJuegos(app).leer(1).getPuntos_conseguidos() straight into the single assertion is clearer than a named wrapper used once.

The same kind of duplication shows up in CompeticionesTest. Its private mapaDelJuego1 repeats what Escenario.jugar already does: launch, pick the game at position 0, mark it iniciado, sign up, and return the next screen. The only difference is that it chooses the player name, while jugar hardcodes "Ana". Rather than keep a near copy, I'll give jugar a form that takes the name and have the existing three-argument jugar pass "Ana" into it. That way every current caller behaves the same, and the competitions test can call jugar(0, "CASCO-2099-B", "Marta", true). The Javadoc should move to the form that takes the name and mention it. In that test I'll leave a short comment that game 1 has competitions on, since the helper's name no longer says so. The now-unused imports of IntroActivity and Globals in that test can go.

While tidying I'll also swap assertEquals(null, …) for assertNull in PruebaFinalTest and add the import. In PreguntaDesbloqueoActivity there is a bare block that wraps the setRealizada call and the branch on whether this was the last access question. It changes nothing, so I'll flatten it. The statements and their order stay the same: setRealizada(1); then on the last question setDesbloqueado, update the database, hide viewacierto and finish; otherwise update the database, increment preguntasel, cargarPregunta and hide viewacierto.

I considered going the other way and moving pulsarImagenes into Escenario as a shared helper. It is specific to this one screen, though, and the varargs pulsar already expresses it in a single call, so another named layer isn't worth it.

No assertion values change: the point totals (-5, 15, 25, 20, 30), the visibility checks and the texts all stay. The tests themselves are the check. PreguntaTest and CompeticionesTest should pass as before, and the "Ana" default has to keep the other jugar callers green.